Reward ads in the reader are not reliably ready when a screen asks for one, because nothing in app startup sets up the ad SDKs. The app also has no way to tell whether it is in the foreground. Ads should be prepared once at launch, gated by purchase or closure, and the app should know when it is backgrounded.

Right now the Application's onCreate initialises AppContext, the ThreadHelper contexts and AppPreferences, then calls m(false). The later init path sets initialized, the log level and Analytics. Nothing configures the advertise SDK group, so a reward-ad request probably finds the SDKs unready. Nothing tracks activity starts and stops either. I am adding a small ReaderAds class. Its start() installs an AdInterceptor that defers to AdvertiseFactory.canShowAds() and then calls initGroup(). I call it right after Analytics.initialize in the guarded path, so it runs at most once. I am not scattering initialisation across the ad screens, because then every entry point would have to remember to do it.

For foreground state I register AppStateHelper in onCreate, before any activity starts, so the started-activity count is accurate from the first screen. The count is clamped at zero, so a stray stop cannot push it negative. I should still check which callers now use isAppInBackground. Tests should pin two things. Once ads are bought off or closed, canLoadAd and getGDPRResult return false. Stopping all started activities makes isAppInBackground report true.